The local device store only works after someone first hands it a context through its setup call. If any screen or test reaches it before that, the store has no context to open the "localdevice" database with. It should work on first use without a prior setup step.

Right now DBCenter holds a Context field that only init fills, keeping the application context. getDb passes that field to DbUtils.create for the "localdevice" database. So every method depends on the app's start, or a test, calling init first. If that is forgotten or runs in the wrong order, getDb hands DbUtils a null context. That dependency on ordering is the real problem.

The app already has AppConst, which I expect acts as the application object and offers getInstance. So getDb can fetch the context from it directly. Then I can drop both the field and init, rather than keep init and add a null fallback. Two sources for the context would only invite drift. Every caller of init has to go. DBCenterTest's call is one of them, and the app's startup code probably has another that needs a look. The test should show that add, delete and rename work with no init call. It relies on Robolectric's application being an AppConst, so AppConst.getInstance must be set by the time the test runs, which still needs checking.